The static helper on ApplicationClass that reads a placement's ad value is named getAdResourceId. It actually returns the numeric setting parsed from the placement's string resource, such as 30 for the premium interstitial, or 100 for a null placement. It never returns a resource ID. The name misleads callers and tests, so the helper should get a name that says it returns the ad setting.

The helper takes an AdPlacement and returns an Integer that it parses from that placement's string resource. A null placement short-circuits to 100. The comment above it already says it "reads the numeric ad setting". The interstitial load path and the show path both compare the result against 0 to decide whether the placement is switched off. Nothing treats the value as an R identifier, so the name getAdResourceId is plainly wrong. Someone could reasonably pass its result to getString or a similar call, which would break.

I'm renaming it to getAdSetting. That matches the comment and the local variable adSetting inside the method. I'm not changing its signature or behaviour: it stays static, still returns Integer, and the null and resource-parsing branches stay the same. The two in-file call sites, the load check and the show check, switch to the new name. ApplicationClassTest calls the old name directly, so it needs updating too. I'll search the rest of the project for other callers, probably adapters or activities. The test should keep checking that premiumInterstitialAd gives 30 and null gives 100, now under the new name.